In OpponentModel, the weight 1 is written as a cast integer, `(double)1` or `(double) 1`, in two places. It reads as if a conversion matters, which distracts from what these lines do. They should be written as plain double constants so the code is easier to read. Behaviour must stay exactly the same.

The opponent bid handler calls addBidToIssuesTracker with a weight of `(double)1`. Elsewhere, the loop that fills issuesTracker adds `(double) 1` to issueValues for each value of every IssueDiscrete. Both simply mean the double 1.0. The casts are noise: the comment above the first call talks about weights, and a cast suggests something subtle is being converted when nothing is. Writing the literal 1.0 states the intent directly and gives the same value. For the list add, 1.0 also autoboxes to a Double, just as the cast expression did.

I'm leaving the surrounding logic alone: the try/catch that reports errors through agent.error, the loop bounds over issue.getValues().size(), and the weighting scheme. Nothing else needs to change. A test would only have to confirm that the initial tracker values and the per-offer increments are still 1.0.